In Fragment_MainMenu_Down, four assignments look up views and cast each result to View. Lint flags these casts as redundant, and they add noise around the views for the bottom payment dialog, loading and no-card UI. Remove the unnecessary casts and keep the behavior exactly the same.

Right now view_bottomdialog, view_bottomloadingbill and view_bottom_nocardui come from view.findViewById, and view_bottomloading comes from the activity's own findViewById. Each result is cast to View. findViewById already returns a View, or a generic subtype of View on newer SDKs, so casting to View does nothing. If these fields are declared as View, which is likely, the assignments compile the same without the cast.

I'm only dropping the four (View) casts. Casts that narrow the type stay, such as the one on myorder_bottomhelper to RelativeLayout, because that field needs the subtype. Null results behave the same with or without the cast, so nothing changes when an id is missing from the layout. I could confirm the fields are typed as View and not a subclass, but removing the cast cannot break the build on any SDK, because a (View) result assigned to a subclass field would not compile as it stands. A clean compile and an unchanged screen show the change is correct. No new test is needed.